The spring progress bar loses the real value whenever the caller sets a count above the maximum, because it stores only the clamped number. The bar should still draw full at most, but the view should keep whatever count it was given. Later reads and changes to the maximum then see the true value.

Right now setCurrentCount stores Math.min(currentCount, maxCount), so the view never keeps a value above maxCount. Any code that reads currentCount back gets the clamped number and not what the caller set. The clamp is also tied to the maxCount in effect at the moment of the call. If the maximum is raised afterwards, the bar stays stuck at the old ceiling until the count is set again. Clamping only affects drawing, so it belongs in onDraw and not in the setter.

I'll store the raw value and apply Math.min(currentCount, maxCount) where the fill width is computed. That way the fill still never goes past w. The existing guard that maxCount and currentCount are above zero stays as it is, so there is still no division by zero and no fill is drawn for a zero or negative count. A test should set a count above the maximum, check that the stored count is kept, and check that the fill rect's width equals w. It should also raise maxCount after setting the count and check that the fill updates.